The dashboard's goal tab is empty. It shows nothing, reports no selected date, and always claims a daily frequency. So users cannot see how their active goal is going, cannot page back through its earlier days or weeks, and cannot reach goals they have already finished. The tab should show the active goal's name and its days in a pager (weeks, starting Sunday, for a weekly goal). It should list past goals, each opening its detail. It should tell the dashboard when the page in view has reached the target. The dashboard menu should be able to jump back to the current page or edit the goal.

Right now DashboardGoalFragment is a shell. It extends BaseFragment and holds the two celebrating flags. It has no view of its own. getSelectedDate returns null, getSelectedDateString returns an empty string, and getFrequency always returns Frequency.DAILY. Whatever the dashboard asks of this tab, it gets nothing useful back, and the goal tab is blank.

I'll give the fragment a layout and do the loading in onResume rather than once at creation. The user can start, finish or edit a goal from other screens and then come back, so the tab has to re-read the active goal from the goal tracking provider each time it becomes visible. I only rebuild the pager when the active goal actually changes: null to a goal, a goal to null, or a different id. That way resuming on the same goal keeps the page the user was on. When the goal goes away, I remove the pager child and clear goalTracking, selectedDate and pagerFragment. When there is a new goal, I replace the child with a GoalTrackingPagerFragment built for it. I commit with commitNow so the pager exists before I ask it for today's page. The goal name and the past-goals list are cheap, so I refresh those on every resume. The list holds every goal whose status is not ACTIVE, and each row opens GoalDetailActivity with that goal's id.

For the date, the fragment listens to the pager through DateSelectionListener and keeps selectedDate itself. For a weekly goal the page date should be the Sunday of its week, not today. I don't want to duplicate that calendar logic, so I ask the pager for shiftDate(date, 0). If that returns null, I probably still have a sensible day, so I fall back to the date itself. getSelectedDateString formats the selected date with DateUtils2.formatDateKey and stays empty when nothing is selected. getFrequency reports the goal's own frequency and falls back to DAILY only when there is no goal.

The goal-reached signal needs care. On resume, and on every date change, I count the tracked events for the selected page with DailyGoalFragment.getTrackedCount. That counts the day, or seven days from the page date for a weekly goal. If the count reaches the target, I broadcast "action.goal.reached" locally with the date string, the fragment type, the count, the target and an update duration. A target of zero or less must never count as reached, or every empty page would celebrate. I also skip the check when there is no goal or no selected date.

The dashboard menu arrives through eventDashBoardFragmentListener, which does nothing without a goal. Types 0 and 1 open GoalEditActivity for the current goal. Types 5, 6, 8 and 9 reset the pager's baseDate to now, refresh it, and report today's page through onDateChanged so the selection and the goal-reached check follow. Other types are ignored. The existing menu comment on the view-selection method uses different numbers, so the two mappings still need checking against what the dashboard really sends.

A test should host the goal tab in DashboardActivity with an active daily goal created three days ago. It should check that the pager has four pages, one per day including today. It should check that the selected date string is today's date key. After scrolling the pager to another position, it should check that the tab reports that page's date. A test for a weekly goal's Sunday page and for the reached broadcast would also be worth adding.